The business-data form's Next button, VelsazaUsahaActivity with its view binding, has no way to check and submit what the user entered. The submit handler refers to the form's views by names the binding does not have: the NPWP and "running already" radio groups, the "has NPWP" choice and its number, the business name, and the "running already" choice and its start month. As a result the button cannot validate the entries or save them to the draft. The binding should let the handler reach each of these views under those names, while existing callers keep their current names.

Today the binding holds a public final field for each view of activity_velsaza_usaha: radGroupNpwp, radGroupUsahaBerjalan, radNpwpYes, radAlready, fieldNoNpwp, fieldNamaUsaha, fieldTanggalBerjalan and others. Some views already carry a second name. The constructor sets two fields from one argument for jumlahTenaga, tvKeteranganSkala, tvKeteranganResiko and the tanggalBerjalan yes/no buttons, because helpers use those names.

The new submit path in the ClickDispatcher (case 17) uses a different set of names. It calls the groups rgFirstChoice and rgSecondChoice, the "has NPWP" choice and its number cbIdin and etNomorIdin, the business name etNamaUsaha, and the "running already" choice and its date cbSlik and etTanggalSlik. It then passes the values to the submit extension on VelsazaUsahaViewModel, which writes them through the alternate-named copy on BusinessDraftData. None of these names exist on the binding, so the dispatcher cannot reach the views.

I could rename the existing fields or change the dispatcher to use the current names. Renaming would break the activity and the other helpers that read fieldNoNpwp, radAlready and the rest, and I still need to check how many of those there are. The binding already handles this kind of mismatch by aliasing with chained assignment in the constructor. I will follow that pattern: seven more final fields, each assigned the same argument as its existing counterpart. That keeps one view instance per widget. The constructor signature and createBinding stay unchanged. radAlready ends up with three names: radAlready, tanggalBerjalanYesButton and cbSlik.

The class comment should state the mapping and the rules the dispatcher relies on. The NPWP number must have 13–16 digits. The start month is entered as "MM-yyyy", while BusinessDraftData stores tanggalBerjalan as "yyyy-MM". The dispatcher therefore has to convert the format, and I need to check that it does. cbIdin maps to radNpwpYes and cbSlik maps to radAlready. If these two are mixed up, the data is saved with the NPWP and "running already" answers swapped, so the comment should say which is which. I also need to confirm that the imports for RadioGroup, RadioButton and FieldText are already there; they probably are, since the existing fields use them.

A test should build the binding and check that each alias is the same object as its counterpart: rgFirstChoice and radGroupNpwp, rgSecondChoice and radGroupUsahaBerjalan, cbIdin and radNpwpYes, etNomorIdin and fieldNoNpwp, etNamaUsaha and fieldNamaUsaha, cbSlik and radAlready, etTanggalSlik and fieldTanggalBerjalan. A second test, at the dispatcher level, should confirm that checking the "running already" choice stores "Y" and the converted month in the draft.